On the VIP goods search screen, typing a word and pressing search reloads the list but never narrows it to goods whose name contains that word. The search should honour the typed word, and the category filter, Reset and Popularity sort should be shown to work too.

In VipDragonSearchActivity the editor-action handler returns false when the word is empty and otherwise calls loadData(). It never puts the word into searchInfo, so the request probably goes out with the old key and the list does not change. The fix is to set the key on searchInfo before loadData(), so every later reload carries the word. Checking the popularity order and the word search needs at least two VIP goods, so the badminton racket probably now has to be on the VIP shelves in the test data.

That breaks a claim in SydeNexDetailViewTest. It asserts the racket is missing from the type's goods because it is not on the VIP shelves. I narrow the assertion to the running shirt, which belongs to another type, and keep the check that Training football appears. VipShelvesTest should cover the rest: choosing Shirts lists only the shirt, Reset brings back every type, Popularity puts the racket before the football, and searching "foot" removes the racket.